The screen-capture walk in AppStart crashes with a ClassNotFoundException whenever an intent points at an activity class the build does not include yet. It should instead stop cleanly and report which screen and class are missing, so partial builds can still produce screenshots.

AppStart creates target/screens and steps through up to eight screens, starting while intent is non-null. For each screen it resolves intent.getComponent().getClassName() with Class.forName and casts the result to Activity. The build still leaves out some first-commit files, and the README lists them. So an intent can name an activity that has not been compiled, and Class.forName then throws. That exception escapes the method and ends the run with a stack trace, even though the screens captured before it are already written.

My plan is to catch ClassNotFoundException around the lookup only. In the handler I print the screen number, the exception message (the class name) and "is not built yet", then return. I am not skipping to the next screen, because the next intent comes from the activity that failed to load, so there is nothing to follow. A ClassCastException from asSubclass is a different problem and should still fail the run. A test should check that the missing-class case prints the message and exits normally.